The multi-tap text entry matches digit keys against bare integers from 48 to 57, and a comment is needed to explain that these are the '0' to '9' key codes. Anyone reading or maintaining the key handling must trust that comment or work out the mapping themselves. The digit cases should use the named MIDP key constants so the switch explains itself. Behaviour must not change: the same keys select the same character groups and commit the same way.

In MultiTapInput, the key handler first cancels any pending commit. It then switches on keyCode, and cases 48 through 57 each pick row 0 through 9 of keyTable at the current tableIndex. Any other code leaves characters null, which the following logic treats as a non-digit key that commits and ends the session. The literals are correct, because Canvas.KEY_NUM0 through KEY_NUM9 are defined as the character codes of '0' to '9'. The only problem is that the magic numbers need a comment to be understood. I will switch the cases to the Canvas constants and delete the comment, since the names now say the same thing. That needs an import of javax.microedition.lcdui.Canvas. These are compile-time constants, so they work as case labels and the compiled switch is unchanged. I am keeping the switch rather than computing keyCode minus KEY_NUM0 as an index. The lookup would work, but it needs a range check and reads less plainly than ten explicit cases.

The same cleanup fits the help screen, where a Command built with type 2 should say Command.BACK. A redundant empty initialisation of the help file name there can be folded into its declaration. For testing, each digit key should still select its matching row of keyTable. A key outside the digits should still leave characters null and commit whatever is pending.